The suspend block that runs deferred work on interaction nodes and computed holders keeps its captured target in a field whose name starts with a dollar sign. That style does not match ordinary Java naming. It is also out of step with the rest of the codebase, where the same kind of captured-value and kind fields are being given plain, readable names. I want the field renamed to a conventional name so the class reads like the surrounding code. Its behaviour must stay exactly as it is.

DeferredAction extends SuspendBlock and holds two things: a switchIndex that picks the body, and a captured object named $action. For indices 0 and 1 that object is cast to InteractionNode. Index 0 emits an EnterInteraction only when node.enterInteraction is null. Index 1 builds an ExitInteraction from the existing enter. The default index casts the object to ComputedHolder, stores Computations.compute(holder.first, holder.second) in holder.result and returns it. The create method rebuilds a new instance with the same object and index. The only problem is the leading dollar sign in the field name. The same cleanup is going on in ContextTask, ComposeLambda and RoomUiAction, which drop $kind for kind, so this class should follow.

I am renaming the field to action and updating every read: the constructor assignment, the three casts in create and the three casts in the invoke bodies. I keep the field public and final, and I keep its Object type, because the three branches cast it to different types. Narrowing the type would mean splitting the class, and that goes beyond a naming cleanup. The switch indices, casts and control flow stay as they are, so nothing changes at runtime.

Since the field is public, other code might read $action directly. I still need to search the project for such uses and update them. Nothing here relies on reflection by field name that I know of, but that search should cover it too. A test only needs to confirm nothing moved: index 0 sets an enter interaction only when none exists, index 1 emits an exit paired with the existing enter, and the default branch returns and stores the computed result. It should also check that create preserves both the index and the captured object.